The SNMP helper code hardcodes port numbers as bare literals: 162 for the trap/source port when building a GET PDU, and 161 as the default agent port and for the manager's default options. This magic-number style makes intent hard to read and the values easy to get inconsistent across the codebase. These spots should refer to the standard SNMP and trap ports by name, with no change in behaviour.

In SnmpMTool, the GET PDU is created with a literal 162 as its local port. getPort falls back to 161 when the entry's snmpport is zero or negative. The default manager option is built with 161, both on the local host address and in the fallback to 127.0.0.1 when that lookup throws UnknownHostException. The values are correct, but nothing explains them. The same cleanup runs through related code: the test agent's trap listener uses 162, and the device and RFC1628 vendor logic compare raw status and trap codes. So I'm replacing these literals with names, and for ports I'll use the SnmpAPI constants rather than a local copy. SnmpAPI is already where SNMP sessions come from, so it's the natural owner of the well-known ports, and this keeps one definition instead of several.

I need to confirm that SnmpAPI.SNMP_PORT and SnmpAPI.TRAP_PORT really hold 161 and 162 and that SnmpAPI is imported here. The fallback condition in getPort stays exactly as it is (snmpport <= 0). A test should pin that an entry with port 0 or a negative port resolves to 161, that a positive port passes through unchanged, and that the default options still target 161.